Right now, an album's image list shows only the images the server already has. A photo I just picked for upload does not appear until the server lists it. Nothing in the grid tells me that the upload is still waiting, so it looks as if the photo was lost. The list should also show this device's queued uploads after the server's images, each with a waiting-for-upload status line. And while a delete request is running, the image being deleted should carry a visible mark. That way I can tell that something is happening.

The album's Image model can only be built from a server AlbumImage, so ImageListFragment fills its list from the server response alone. The upload queue keeps UploadImageData entries, but nothing turns them into Images. Delete is just as invisible: deleteImage starts the request and hides a loader when it finishes, but the image itself never changes. I'll add a second constructor that takes an UploadImageData and a status string. A queued image has no server id yet, so I'll use its original file name as mImageId and mImageName. I'll keep the upload's own id in mLocalId so that the gallery or Google Photos source stays traceable. The text defaults to an empty string when the upload has none. The dimensions are zero, there are no ROIs, and the image is owner-only.

Two flags tell the kinds apart: mRemote and mUploaded, both defaulting to true. That way every existing AlbumImage-built image keeps its current meaning without touching the old constructor. I'm choosing flags over a separate subclass because the adapter already works with a single Image type. The fragment then appends getQueuedUploads(albumToken) after the server images, with R.string.wait_for_upload as the info line.

For deletes, I'll add mMarkedForDeletion with a setter. The fragment sets it before the request, clears it in doFinally, and calls imageAdapter.updateImage. One edge case is that a queued image's id is a file name, so two uploads of the same file could collide. That is also true of any matching by id, and it needs a look. ImageViewHolder/ImageAdapter still need to render the info line and the mark. A test should pin down that server images report remote, uploaded and not marked, and that a queued image reports not remote, not uploaded and not marked, with the right local id.